The main screen's view model keeps listening to the signed-in artist's Firestore document after the activity is destroyed and the view model is cleared. Later updates still reach the old model. The listener should stop when the view model is cleared, to avoid leaks and stale work.

In its constructor, MainViewModel attaches a snapshot listener to artists/{userId} through artistDocument.a(executor, listenOptions, snapshotListener). It drops the return value, so nothing can detach it. The cause is that the registration is never kept and there is no onCleared hook. The view model lifecycle is the right scope: configuration changes keep the listener alive, and a real teardown ends it. Tying removal to the activity's own lifecycle callbacks would cut it off on rotation. So I keep the ListenerRegistration in a field and call remove() in onCleared. That also needs the ListenerRegistration import.

In MainScreenTest, the existing check that an update to credits (4) is still seen stays as it is. After that check I hold a reference to the current model and drive the controller through pause, stop and destroy, which should clear it. I then write credits 3 and idle the main looper. The test should pin down that the cleared model's artist LiveData still reports 4, showing no snapshot reached it after clearing.